The attendance calendar presenter passes bare integer literals wherever it needs a resource: the colours for each day's status marks, the drawable for the tab indicator scroll bar, and the "request failed" and "please wait" strings. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, after which the wrong colour, drawable or string appears or a lookup fails at runtime. Every one of these lookups should refer to its resource by symbolic name, and the calendar should look and behave exactly as it does today.

The presenter builds up to three Calendar.Scheme entries per day from the attendance Status and the RecordData. A normal day (Status 0) gets one colour. Statuses 1 and 2 share a second colour. A third colour marks record times for record statuses 1 and 2. The "- -" placeholders use the second colour. This covers the case where the first record's Direction is 1 or 3, the record statuses 3 and 4 (which also recolour slot 0), and the loop that pads the list to three. Each colour is fetched through getResources().getColor with a raw literal. The same applies to the SlideScrollBar drawable and to the two ResourceUtils.getString calls for the error fallback and the loading dialog.

The cause is that the R constants are build outputs. An integer such as 2131100212 is only valid for one particular build, and nothing ties it to a named entry. If resources are added or reordered, the literal points somewhere else with no compile error. I also can't tell from the number what colour a dot is meant to be.

The fix is to replace each literal with the matching R reference. The colours become R.color.color_0197, R.color.color_0234 and R.color.color_0175. The drawable becomes R.drawable.indicator_bar. The strings become R.string.request_failed and R.string.please_wait. The sibling activities make the same mapping for the shared values: indicator_bar for 2131231437, request_failed for 2131887618 and please_wait for 2131887466, so I'm reusing those names rather than guessing. The colour names are opaque, but they are what the resource table uses, and renaming them would be a separate, wider change. I considered hoisting the repeated getColor calls into fields. That would be tidier, but it changes structure that this task doesn't need to touch, so I'm leaving the call sites as they are. The default branch already uses R.color.transparent, which shows the file already compiles against this module's R class.

The main edge case is mapping. Each literal must resolve to exactly the resource the number pointed to in the current build. A slip there would quietly swap, for example, the placeholder colour with the time colour. In particular, 2131100212 is used in six places and must map to one name everywhere. I will check each name against the values the current R class assigns before relying on it. Nothing about logic changes. That includes the schemes.size() < 3 guards, the padding count of 3 minus the current size, the response.msg null fallback and the cancelRequest listener.

Other screens carry the same pattern, and they are being converted alongside this one. They include the class and school notice list activities, PhotosFragment with its BindView ids, layout ids and drawables, and probably more files. Those must agree on names. If a resource like indicator_bar were missing from a module's R, the build would fail, which is the point. I should confirm that R is imported or resolvable in this presenter's package.

A test should pin down the colours a rendered day produces for each status combination. It should check that Status 0 yields color_0197 and Status 1 or 2 yields color_0234. A time entry should carry color_0175. Record statuses 3 and 4 should turn slot 0 to color_0234, and padding should fill with color_0234 "- -" up to three entries. A check that the loading dialog and error fallback show the please_wait and request_failed texts would also catch a wrong string mapping.